The "Se connecter" button on the login window does not log the user in. It builds the login string from the user name and the processed password, then starts the background `COL_DEAMONS.http_execute` request with an empty argument list. The daemon never receives the request or the credentials.

The button's handler is also hard to maintain because the helper classes it calls have one- or two-letter names. Nobody can tell at a glance what a call does.

The login request should carry the login information to the daemon, and the handler should read clearly.

Right now the click handler for GWDBTN_Se_connecter does the following in order:

- It disables the UI with `p.a(false)` and sets a title with `w.b(...)`.
- It turns on a busy indicator with `p.e(true)`.
- It fills wVarMDP_chiffre through `h.d(login.mWD_SAI_MDP)`.
- It assembles wVarLoginInfo as the login, ";;", `j.a(wVarMDP_chiffre, "", 0, true)`, ";;" and one more compacted string.
- It calls `bj.a(..., 0, "COL_DEAMONS.http_execute", new WDObjet[]{})`.
- It polls `bj.a(...)` until the state is -1, calling `bn.c(-100)` between checks.
- It turns the indicator off and branches on GWDCPCOL_DEAMONS.fWD_getErreurDetecte() and on the `_status` values 3, 2 and 1 in vWD_gtabResultat.

The functional problem is that last call. wVarLoginInfo is computed carefully and then never used, because the thread is started with an empty parameter array. Whatever http_execute reads as its input, it does not get the login. The status checks that follow are therefore judging a request that never carried credentials.

The readability problem is that each helper class is a bare letter, and the same class covers unrelated jobs. `bn.a()` returns a boolean constant, while `bn.c` yields to the system. `bj.a` both starts a thread and reads its state, depending on the overload. Reasoning about the fix in this form is error-prone, so I want to rename the helpers along with it.

I'll map every letter class to a descriptive class, for example:

- `p` becomes UiFunctions.
- `w` becomes WindowFunctions.
- `bj` becomes ThreadFunctions, with threadExecute and threadState.
- `bn` becomes SystemFunctions, with falseConstant and multitask.
- `bq` becomes Vibration.
- `bk` becomes TimerFunctions.

The other windows and collections will use the same names, so the mapping must be identical everywhere. For the fix itself, I'll hand the daemon its input through the existing parameter array: a compacted identifier string first, then wVarLoginInfo. I won't stash the login info in a global for the daemon to pick up. The MONEA collection's request call gets the same two-element shape with its own request string.

Behaviour other than the thread arguments must stay exactly as it is:

- The polling loop still waits for threadState to reach -1 and still yields with -100.
- The busy indicator is still switched off before the error check.
- The `!falseConstant()` guard before vibrating keeps its current meaning.
- Both branches that end the timer still pass login.vWD_gnNumTimer.
- Status 3 still closes the current window.
- The success path still opens FEN_MENU.

The compacted string literals are unclear to me. I pass them through unchanged and don't interpret them.

Beyond this handler, every file that imports the old letter classes has to switch to the new names. The overloads have to be split carefully. For instance, `bn.a(button, 18)` in the login window is a different operation (callPCode) from `bn.a()`. The cheque-book collection also calls http_execute with an empty array. I keep that call as is for now, but it probably has the same defect and still needs a look.

A test should click the button with known credentials and assert that http_execute receives the identifier and the exact login string: login, ";;", the processed password, ";;", then the trailing value. It should also check the status handling:

- Status 2 copies the password into SAI_PASS, stores the session and moves the window to plan 3.
- Status 3 shows the error and closes the window.
- Status 1 updates the user info and opens the menu.
- Other statuses show the translated error.